Checkout is only covered for a UAE shopper paying in dirhams. A Bahraini order is untested, yet Bahraini dinars carry three decimals, and a sub total or total rounded to two would quietly misstate the amount. The checkout tests should cover a Bahrain order and pin both the sub total and the total at three decimals. The privacy policy test should also confirm that its back button really closes the screen.

Today the cart helper in the checkout tests always signs in as "AE" with sara@example.com and takes only a size. That means every checkout test runs in AED. I want a variant that also takes the country and email, and I'll have the existing one-argument cart delegate to it so current callers don't change. The new test builds a cart for "BH" with ali@example.com and the size "Medium BHD 3.500". It then asserts the txt_order text reads "Sub Total: BHD 3.500" and txt_pay1 reads "Total: BHD 4.000". Those exact strings pin the three-decimal formatting on both lines, and the difference probably reflects a delivery or similar charge. I'm assuming the signIn password "secret1" works for the Bahrain account too; that still needs a look.

In the privacy policy test, tapping img_Back is followed only by a check of the next activity's state text, so a back button that launched a new screen instead of finishing would still pass. I'll assert policy.isFinishing() right after the tap, which needs the assertTrue import.